The tag flow layout's methods for setting an adapter, a maximum selection count and a selection listener all share the opaque name `a`. Callers such as the interest editing popup are hard to read and easy to get wrong. Those calls should use descriptive method names that say what they do, with behavior unchanged.

In `EditInfoInterestPopup`, `tagFlowLayout.a(...)` is called once with the `InterestTagAdapter` and once with an int: `maxCount` minus the parsed `selectedCount`, or minus 0 when it is null. Other popups use the same overloaded `a` with an adapter or with a lambda that takes a `Set<Integer>`. The overloads are told apart only by argument type, so the call site gives no hint whether it installs an adapter, a limit or a listener. That makes mistakes hard to spot. The adapter's `b(labels)` is just as unclear, but I'm leaving it for now and handling only the layout's API.

The flow layout class probably gets `setAdapter`, `setMaxSelectCount` and `setOnSelectListener` in place of the `a` overloads. Every caller has to move with it, including `InviteVoiceRoomPopup` and `ChoiceLabelPopup`, and any other callers still need a search. This is a pure rename, so a compile-level check is enough. A test could pin down that the max-select value still equals `maxCount` minus the current selection.